In the nearby-driver reservation screen, picking a seat count in the seat popup and then tapping outside to close it still keeps that pick. Reopening the popup and pressing OK accepts it. A dismissed popup should discard the pick, so OK asks the user to choose a seat count again.

The seat popup holds two values. One is the tentative label the user taps, labelPeolpleNum. The other is the confirmed choice, selectPeolpleNum. The pw_people dismiss listener only calls chageWindown(1.0f) to restore the window alpha. Closing the popup by tapping outside therefore leaves labelPeolpleNum at whatever was tapped, and the next OK confirms a value the user backed out of. The fix I plan is to set labelPeolpleNum back to selectPeolpleNum in onDismiss, because every way of closing the popup passes through that listener. Resetting in one place is simpler than clearing it in each close path. I still need to check that the OK handler writes selectPeolpleNum before it dismisses. If it does, this reset keeps the confirmed value.

In the test, I open the seat popup and tap label index 2. Then I dismiss the latest popup directly, which mimics a tap outside. I reopen the popup through tv_people_num, advance the host, and press bt_ok. The test asserts the toast "请选择剩余座位数". After that, the existing flow continues: pick index 3 and confirm.